Looking up message details for a named WSDL operation does not work. When it is given a parsed WSDL document and an operation name such as "Add", the lookup should read the message information from that operation's own child elements. It should not fail on ordinary whitespace between those elements.

In `EgWSDLUtil.getMessageDetails`, once an attribute named "name" matches the requested operation, the code takes the child nodes of that attribute node rather than of the operation element. An attribute's children are just its value text, so the loop never sees the operation's input and output elements. Worse, a text node's `getAttributes()` returns null, so calling `getLength()` on it probably throws a NullPointerException. The fix is to iterate `operationNode.getChildNodes()`, which is the element that owns the matched attribute.

Switching to the operation's children exposes a second case. The whitespace text nodes between child elements also return null from `getAttributes()`. I will skip any node whose attribute map is null instead of filtering by node type, because the null check guards exactly the call that fails. The test parses `doc.wsdl` with a standard `DocumentBuilderFactory` and asks for "Add". The point it pins down is that the call completes without throwing and returns an empty result for that file.